The activity tracks whether the app is in fullscreen mode with a field called `pendingFlag`. That name says nothing about what the field means, so the inset-padding logic and its callers are hard to follow. Rename it so its purpose is clear, with no change in behaviour.

Today `MainActivity` keeps a volatile boolean `pendingFlag`. `SystemBarsRunnable` sets it from the `enabled` value passed to the bridge's `setFullscreen`. The window-insets listener on the content view reads it: when it is true the listener zeroes the padding, otherwise it pads by the system-bar insets. So the field really means "fullscreen is on". The word "pending" wrongly suggests something queued or deferred, and it is easy to confuse with `pendingApkPath` and `pendingDeepLink`. I'm renaming it to `fullscreen`. The type, the `false` default and the volatility stay as they are, because the field is written from a runnable and read in the insets callback.

Since the field is public, every reference has to change together: the insets listener, `SystemBarsRunnable`, and the assertion in `MainActivityTest` that checks the field after `bridge.setFullscreen(true)`. While I'm in these files I'm also clearing up other unclear names. `PromptConfirmListener`'s constructor parameter `e` becomes `promptResult`. `JsResultClickListener` stops reusing its `n` argument and switches on a local `action` instead. In `DownloadForegroundService.buildNotification`, the parameter `escapedArgs` becomes `indeterminate`, since it drives both the "Iniciando descarga..." text and `setProgress`'s indeterminate argument. The existing test just needs to assert the renamed field.